Every test that builds a request has to cast config lookups by hand, as in `(String) FrameworkConstants.getApiConfig().get("GBVirtualBaseURL")`, before passing them to `setBaseURL` or `setBasePath`. This happens in Comparison, StatusLine, Execute, ResponseJsonPath, AbstractServices and other classes. The casts clutter every test, and a wrong type only shows up at runtime. The API config should hand back string values directly, so tests read the base URL and resource paths without casts. Each test should still resolve the same URLs and paths as it does today.

Today each test chains `services.setBaseURL(...)` and `.setBasePath(...)` with values pulled from `FrameworkConstants.getApiConfig().get(...)` under keys such as "GBVirtualBaseURL", "GBgetResourcepath" and "GBResourcepath". Each value is wrapped in a `(String)` cast. That tells me the accessor probably exposes a map whose values are typed as Object, likely because the config is loaded generically. Every caller then has to assert the type it expects, and the cast is repeated dozens of times across Comparison, StatusLine, Execute, ResponseJsonPath, AbstractServices and probably more test classes.

I could add a small string-returning helper on the config. I could also leave the casts and live with the noise. I would rather give the config accessor a string-valued type, so that `get` already yields what `setBaseURL` and `setBasePath` take. That keeps the call sites the same shape and just drops the casts. It also moves type handling to the single place where the config is built, instead of every test. The one thing to check is the loading code. Any entry that is not naturally a string, such as a number or boolean, probably needs converting to its string form when the config is built. Otherwise the typed map could hold mismatched values. A missing key still yields null, as before, so that behaviour does not change.

Beyond FrameworkConstants, every caller that casts these lookups needs updating. The calls that pass a literal base path like "/{param1}/{param2}" keep that literal and only lose the cast on the base URL. For verification, the existing suites (Comparison, Execute, StatusLine, ResponseJsonPath, AbstractServices) should compile without casts and hit the same endpoints. A focused check should confirm that config values come back as strings for each key the tests use.